Usage that the studio records while the insights server is unreachable is lost. The periodic publish fails, and that usage never reaches the server, not even when the studio stops. Failed usage should be kept and posted at the studio's stop once the server is back. Otherwise organisations undercount usage after any outage.

The existing test only checks the easy path. The receiver stand-in is up the whole time, so whatever `AnalyticsTracker` holds gets posted when `StudioServer.close()` runs. The lossy case is a publishing cycle that fires while the server is down. My guess is that the tracker drains its pending usage before posting and drops it when the post fails. Then the final flush at stop has nothing left to send. The fix belongs in the tracker's publishing path: on failure, put the usage back into the pending set, merging it with anything tracked since, rather than discarding it.

To test this, I take the receiver down first with `insights.stop(0)` and track one event, using the padded name " analyst ". I then sleep past one cycle so a post genuinely fails. After that I restart a receiver on the same port, since the studio's server URL property is fixed. This needs the shared fixture to expose a `startInsightsReceiver(port)` helper that records into `receivedUsage`. The test then tracks more events and closes the server. It should show that the earlier usage arrives at stop, merged with the later usage, not lost or double-counted.